The outer ring in the favor animation does not perform its full swing. It jumps straight into the third swing segment and never plays the first, second or return-to-zero rotations. The ring should rock through its whole sequence and come back to rest at 0 degrees, like the other layers.

Right now outerAnimatorSet only plays outerAnimator3. Four rotation animators are built for outerRing: the earlier swings use swingDuration and the last one goes from 15 back to 0 over returnDuration. Animators 1, 2 and 4 are constructed but never added to the set. So the ring only does one segment and ends at whatever angle that segment leaves it, not back at 0. The fix is to chain all four in order with play(a).before(b) pairs: 1 before 2, 2 before 3, 3 before 4. I prefer this over playSequentially because it probably matches how the inner and middle sets are wired. That is worth a quick check.

The start delay of layerStartDelay * 2 stays as it is. The end listener on the outer set now fires after animator 4 finishes, which moves it later by the durations of the added segments. Whatever hangs off that listener should be checked for timing. A test should confirm the ring's rotation is 0 after the set ends, and that the set's total duration covers all four animators plus the delay.